The school login screen misbehaves in several ways. When the login call fails, the manual login closes the spinner and shows nothing, and the QR login leaves the spinner spinning with no message. After a successful login, the progress dialog is never closed before the screen finishes. A QR login saves the school ID from the empty text box, and the notification fetch uses a stale school ID. Failed logins should show the usual no‑internet message. The dialog should close cleanly. A QR login should store and use the school ID the server returns.

The login activity runs two async tasks. One handles the login button, which reads the school ID from the `mschoolid` text box. The other handles the QR login. Both call a SOAP service and save the response into shared preferences. Each then posts a 2000 ms delayed runnable that starts `Activity_dashboard` with CLEAR_TOP | NEW_TASK and calls `finish()`. Neither path dismisses `prog` on success. The existing comment even says the dialog stays up until the activity finishes. Tearing down an activity with a dialog still attached probably leaks the window, so I want `prog.dismiss()` inside the runnable, after `startActivity` and before `finish()`. That keeps the spinner visible during the delay, which is the intended feedback, and closes it right before the screen goes away.

Failures are the second problem. If `doInBackground` throws during the SOAP call or the cast, the result is null. In the button task, the null branch calls `prog.dismiss()` and stops, so the user gets no explanation. In the QR task, `onPostExecute` only has an `if (soapObject != null)` block with no else, so the dialog is never dismissed and the screen looks stuck. I'll give both null cases the same handling: dismiss the dialog and show `Alert.alertwithonebutton` with the no‑internet string resource. I'm reusing that resource instead of adding new text so both paths show the same wording. The existing catch blocks already dismiss and show the exception message, so I'm leaving them alone.

The third problem is specific to QR. The QR task writes `Schoollogin_session`'s "SchoolId" from `mschoolid.getText()`. That box is filled only on the manual path, so after a QR login it is probably empty, or it holds whatever the user typed earlier. The server response already has a `schoolid`, read a few lines earlier, and that value is authoritative. I'll store it instead of the text box. Reading from the text box and trying to fill it from the QR payload would be the wrong fix, because it ties persistence to UI state.

The notification fetch has a related bug. The task built around `METHOD_NAME_Notification` reads the outer `SchoolId` field on its background thread as `SchID`. Only the login button assigns that field. The QR path already sets `Activity_schlogin.this.userid` before it starts `personalnotification_apisync` and `generalapisync`, for exactly this reason. So I'll also assign `Activity_schlogin.this.SchoolId = schoolid` at that point, before either `execute()`. The field has to be set before the task starts, so the ordering matters more than anything else in this change.

Edge cases. The server may return "anyType{}" for fields, and this code maps some of those to "-". I'm not adding that handling for `schoolid`. Whether `schoolid` can come back empty still needs a look where it is parsed. A manual login keeps using the text box value it already assigns, and that path is unchanged. If the user leaves the screen during the 2000 ms delay, `prog.dismiss()` may run on a window that is already detached. That risk existed before with `finish()`, and I'm not addressing it here.

A test should cover these cases:
- For both tasks, a null result leaves the dialog not showing and displays the no‑internet alert.
- On success, the dialog is dismissed by the time the dashboard is launched.
- After a QR login, `Schoollogin_session` holds the server's school ID even when the text box is empty.
- The notification request's `SchID` equals that same ID.

I'll also update the nearby comments so they describe the new behaviour.